Throughout the Compose UI sections (the app root "LeonardoApp", "OnboardingTooltip", "AddMoreButton", "EditTopAppBar", "ManageSubscriptionRow", "NumberOfImagesChipRow" and others), every Sentry view tag is made through a call to io.sentry.compose.e_2.a with a string. That name says nothing about what the call does, so readers cannot tell that these modifiers are Sentry tags. The tagging should go through Sentry's public, named Compose modifier API so the intent is clear at each call site. The tag strings and the modifier chains themselves should stay as they are, so Sentry reports still group by the same component names.

In ComposeSectionLambda, each section body builds its modifier chain from many small pieces. Almost every piece starts from io.sentry.compose.e_2.a("SomeName"), and the result is either combined with .then(...) or passed straight into a layout helper. The root section makes outer, tagged and paddedTag this way, plus nested tags inside the padding and composed calls, and it passes one more tagged modifier to AppNavHost. The tooltip section uses it for outer, tagged, borderTag, borderBase and the fallback branch of thenIf. The add-more button uses it for outer, clipTag, sizeTag, sizeBase, the clickable wrapper, idleTag, the final modifier and the icon size. So this helper is the most common call in the file, yet its name is unclear and gives no hint that it returns a Modifier carrying a Sentry tag.

The problem is only readability and maintainability. When someone adds a new section or changes a chain, they have to guess what e_2.a means or look it up, and nothing at the call site says it belongs to Sentry's view tagging. Sentry's Compose integration exposes SentryModifier.sentryTag as an extension on Modifier. Calling Modifier.sentryTag("LeonardoApp") states the intent directly, and that is the form I want everywhere.

I could add a local alias or a wrapper function with a better name, but that only moves the unclear call one step away and adds indirection to maintain. Importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, then calling the extension on the Modifier companion, is the idiomatic route and matches how Sentry documents it. I will do a mechanical substitution at each call site. The string argument stays the same, and so does everything around it: the .then chaining, the ModifierCompanion.EMPTY bases, the thenIf conditions and the layout helper calls. I am deliberately not rewriting the rest of the chains, even though helpers such as androidx.compose.foundation.layout.a_2.o or d_2.l have names that are just as unclear. Changing those is a separate job with its own risk, and mixing it in would make this change harder to check.

The edge cases are mostly about keeping behaviour the same. Each tag string must match exactly, because Sentry groups views by these names. Some call sites make a tag and throw the result away, for example the bare call at the top of the NumberOfImagesChipRow and DisabledAddGuidanceButton bodies. I keep those as bare calls too, so the order of calls does not change. I am assuming sentryTag gives the same modifier as the old helper. That is probably true, but it needs a check against the Sentry Compose version on the classpath. I also need to make sure the Modifier import does not clash with another Modifier symbol already imported in each file.

The same substitution is needed wherever else the old helper appears, including ScreenContentLambda, ComposeLambda3 and ComposableContentLambda. In files that imported e_2 directly, that import is replaced with the sentryTag import. In files that used the fully qualified name, both the sentryTag and Modifier imports need to be added. After the pass, a project-wide search for e_2.a should find nothing left.

For tests, I want a check that the composed sections still carry their Sentry tags with the same names, "LeonardoApp", "OnboardingTooltip", "AddMoreButton" and so on. A compose UI test that inspects semantics or modifier info for the tag on the rendered nodes would confirm the tag names, but not that the visible layout and the click behaviour of AddMoreButton are unchanged when enabled and when disabled.